The adjust-list item binding in app.filter.ui does not build against the real data binding base class. It calls and overrides members whose short names (i, j, f, c) are unclear. It takes the data-binding tag id from an unclear holder, `u0.a_2`, and reads the context from an unclear `f_4` field. It also never implements the abstract members a concrete binding must provide. The binding should compile and keep its current behaviour: the same views, the same selected and unselected colours, and the same modified marker. The filter, glitch and overlay item bindings need the same fix.

The constructor builds a four-view array with `ViewDataBinding.i(_root, 4, null)`. It clears the tags on the root LinearLayout, the modified marker, the icon and the title. It tags the root with `u0.a_2.dataBinding`, sets `_dirtyFlags` to 0x2 and calls `j()`. The class overrides `f()`, which reports any dirty bit, and `c()`, which reads and clears the flags under the lock and then pushes the state into the views. Colour and string lookups go through `f_4.context`. The state setter ORs in 0x1, calls `notifyPropertyChanged(24)` and then `super.j()`. The class also calls `adjustState1.isModified()` as a function.

The cause is that none of these short names are part of the public ViewDataBinding API I compile against. What this code needs from that API is `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The abstract `invalidateAll`, `onFieldChange` and `setVariable` are missing, so the class cannot be concrete. `f_4` is unclear too. The base class already exposes `root`, which is the same LinearLayout at index 0, so its context is the one the lookups already want. The adjust state exposes `isModified` as a property, so the call has to become a property read.

I will override and call the real members directly. I could keep `f`, `c` and `j` and add forwarding shims, but that leaves two names for every operation and still leaves the abstract members unimplemented. I will pass `_bindingComponent` through to `mapBindings`, with null for the includes and the ids-only arrays. This item has no included layouts, so the same four slots come back in the same order. The tag id will come from `SuperAppViewIds.dataBinding`, so every item binding in the package tags its root with one shared id.

`invalidateAll` will do what the constructor does: set the flags to 0x2 and request a rebind. That keeps the "initial bind always runs" behaviour the comments describe. `onFieldChange` returns false because nothing here is an observable field. `setVariable` also returns false. That has one consequence: anything that binds this item through the generic variable-id path will not set the state. Only the typed setter will. I still need to check the adapters to confirm they use the setter. The 0x3 mask in `executeBindings` is unchanged, so a null state still leaves the locals at their defaults and writes those to the views.

The sibling bindings need the same treatment. ItemFilterListBinding, ItemGlitchListBinding and ItemOverlayListBinding get the same `mapBindings`, `requestRebind` and tag-id change, and the same three new overrides. In those files the image helper import moves to `app.image2.showImage`. The filter binding clears its tag through the superclass's `imageView` instead of `mboundView1`. The lock-badge check calls `RewardedAdManager.isRewardEarned` and uses `root.context`. The inline comments in all of them still mention `c()`, and updating them would be tidy.

A test should inflate the item and check that `root.getTag(SuperAppViewIds.dataBinding)` returns the binding. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and true again after `invalidateAll()`. It should set a selected state and assert that the icon tint and the text colour both use `colorAdjustItemSelectedTint`, and that an unselected state uses `colorAdjustItemUnselectedTint`. A state that is not modified should leave the marker INVISIBLE rather than GONE, and a modified one should make it VISIBLE. Finally, `setVariable` should return false for any id.